The example program's console output still carries internal labels such as "J4", "J5", "J7" and "J14" in front of each line. These tags mean nothing to someone running the example, so the output is harder to follow than it should be. Each printed line should instead open with a short plain-language description of what it reports: the parsed manifest root, image support flags per MIME type, font rows from the provider, and the prepared merged period.

Right now the example prints four kinds of results, each with an opaque prefix. The manifest line begins "J4 root". The loop over "image/png", "image/gif" and "video/mp4" prints "J5 " followed by the type and the result of getImageSupportFlags. Each cursor row from the fonts provider prints as "J7 " plus the name, weight and italic columns. The onPeriodPrepared callback prints "J14 prepared, merged track sets: ". The numbers look like leftover tracking labels. They tell a reader nothing, and they also suggest entries that are missing from the output.

I only want to change the text. The prefixes become descriptive: "root", the type followed by "support flags:", "font", and the callback simply begins with "prepared". I leave the values, their order, and all the parsing, provider and merging calls exactly as they are, so the output changes only in its labels. I could add a shared logging helper or a header for each section, but that is more structure than a small example needs. If anything in the project compares this output against expected text, such as a snapshot or a golden file, it probably still uses the old labels and needs a look. If a test covers this, it should check that each line begins with its new label and that the data after the label does not change.